The deep-link composables disagree about the type of the request they receive. This one expects a DeepLinkRequest from the app.navigation package, while its siblings import DeepLinkRequest from request and navigation. This one should accept the single request type the other deep-link screens are being moved to. Then every destination can take the same request object, and a request of the expected type is never rejected by a cast before anything renders.

Right now `k` casts its second argument to `app.navigation.DeepLinkRequest` and hands it to `invokeDeepLink`. That method switches on the index and calls exactly one screen function. Its own comment says the style provider and the request are never passed on. So the type matters only for the cast: anything that is not that class fails with a ClassCastException before a screen is chosen, while a null gets through. The sibling classes (DeepLinkComposable3, DeepLinkComposable4, DeepLinkScreen2, DeepLinkScreen3) import a DeepLinkRequest from request, navigation or app.navigation, with DeepLinkComposable4 and DeepLinkScreen2 sharing navigation. The fix is to point all of them at the same request type, `m7.h_2`.

I could loosen the parameter to Object, since the request is unused. I would rather keep the typed signature so it lines up with the siblings and with the `f_2` contract. Any direct caller of `invokeDeepLink` that passes the old type still needs a look. A test should call `k` with an `h_2` instance for a few indexes, including the default, and check that the expected screen renders with no cast failure.